The account-deletion test for deleting by phone code does not reflect how a user actually gets there. It opens the profile screen directly and presses the deletion row by its resource id. It also never checks what happens when the user leaves the code screen and comes back. The test should start from the launcher and reach the profile as a real user does. It should tap the visible "注销账号" text, back out of the code screen once, apply again, and confirm that a fresh code arrives and still deletes the account.

Right now `tapDelete` calls `click` on `act_user_info_logout` of a `UserInfoActivity` that the test opens directly. It then takes the `LogoutActivity` that opens, drains the activities started for result, and presses the apply button. That skips the launcher, the main screen's user-centre tab, and the actual text a finger would land on. The shared support class is gaining a `launch(server)` that returns the `SchMainActivity` on the user-centre tab, so I can reach the profile with `profile(launch(server))` and tap "注销账号" on the decor view through `OnScreen.tap`.

I want to repeat the apply step without repeating the profile step. So I'm splitting the part of `tapDelete` that works on an already opened `LogoutActivity` into a static `apply`, and `tapDelete` becomes "tap the row, then apply". After going back from the first `LogoutVerifyCodeActivity`, the deletion screen should be on top again. I call `apply(opened(LogoutActivity.class))` there rather than reopening the profile, because reopening would test a different path. The draining loop in `apply` matters for this second visit too, since earlier starts are still queued on the shadow.

The edge case is the code itself. Returning and applying again should send a new code. I record the first code, and after the second screen opens I wait until `sentCode` differs from it. Then I type the latest one. That checks both that a second request really goes out and that the newest code is the one accepted, with the dialog confirmation still deleting the account. The other tests that call `tapDelete` now also start from the profile's text, so they probably need a look to make sure they still pass.